The UFBA importer names a method-local HTTP client `mClient`. In the usual convention the `m` prefix marks a member field, so a reader expects shared state where there is none. Rename it to an ordinary local-variable name so the code reads correctly. Importer behaviour must not change.

Inside the import routine, `mClient` is an `OkHttpClient` built locally. It uses an `SSLContext` initialised with the custom trust manager, plus connect and read timeouts set to `TIMEOUT` milliseconds. After that it runs three calls in order: a GET, then a POST of the login form that reports "Tentando fazer login..." just before, then a second GET whose body goes to Jsoup. The `m` prefix is the Android convention for member fields. On a local it suggests the client lives on the importer instance and could be reused or leak between imports, which is not the case.

I am renaming it to plain `client` and updating all three `newCall(request).execute()` sites. I am not promoting it to a real field. Its trust manager and timeouts are set up per import, and keeping it local keeps its lifetime obvious. The compiler will catch any missed reference, and I should check that no other local in that method is already called `client`. This is purely cosmetic, so the existing importer tests only need to keep passing. No new behaviour needs pinning down.